When a program is stopped and another starts in the same JVM, late tasks from the stopped program can still set the shared application context. The running program's beans then resolve against a closed context. Only a live context should replace the one in use.

Right now `InvocationContext.setApplicationContext` stores any non-null context in the static `applicationContext` field. That field is shared across the JVM, so whoever calls last wins. A task from a program that was already shut down, such as a scheduled job or async work finishing late, probably calls this setter with its own context, which is now closed. That replaces the context of the program that is running, and later bean lookups go through a dead context.

I plan to add a guard inside the setter. If the context is a `ConfigurableApplicationContext` and `isActive()` returns false, the setter ignores it. A plain `ApplicationContext` cannot tell us whether it is closed, so those are still accepted as before. Null is still ignored. Doing the check here, rather than at each caller, covers every path that sets the context.

A test should close a context, pass it to the setter, and assert that the previous context is still in place. It should also check that an active context still replaces the current one.